The gauge drawing code is hard to read because the drawing types it relies on carry short names that say nothing: the draw scope, the stroke style, the solid-colour brush and the path all appear under names like `d_2`, `g_2`, `M_2` and `j_2`. Anyone changing the speed gauge, the speedometer or the icon drawing has to work out what each one is before touching the code, and comments cannot sensibly point to them. These types should have descriptive names everywhere they are used, with what is drawn staying exactly the same.

Right now `SpeedGaugeDrawer.invoke` casts its argument to `a0.d_2` in both of its variants and draws through static helpers on that type: `W` for the face, rim, hub and hub ring, `w` for the ticks, and `o` for the needle and tail. Outlines get an `a0.g_2` built from a width and two ints, either `(width, 0, 30)` or `(oWid, 1, 26)` for the arcs. When the speed is above the warning threshold the arc brush is a `new M_2(gaugePalette.arcWarning)`, and the needle and tail are `Y.j_2` objects returned by `n_2.e()`. All of it works. The trouble is that nothing in those names tells a reader that `d_2` is the draw scope, `g_2` a stroke, `M_2` a solid-colour brush and `j_2` a path. What they are can only be worked out from how they are used.

The fix is to rename the types themselves: `a0.d_2` becomes `a0.DrawScope`, `a0.g_2` becomes `a0.Stroke`, `Y.M_2` becomes `Y.SolidColor` and `Y.j_2` becomes `Y.Path`. Then every use site says what it holds. I could wrap these types in local helpers with good names, or add comments at each cast. But wrappers add a layer that every drawer would have to go through, and comments drift away from the code over time. A real rename costs nothing at runtime and keeps the call shapes identical, so it is the cleaner choice.

I am keeping this step narrow on purpose. The member names stay as they are: `W`, `w`, `o`, `Q`, `b`, `c`, `g`. So do the constructor arguments, such as the 0/30 and 1/26 stroke flags, and the factories `n_2.e()` and `C0.m_2.l`. Renaming those would mean inferring what each parameter means, which is a riskier and separate job. Here only type identifiers, imports and casts change, so behaviour cannot shift.

The rename has to be made everywhere at once or the build breaks. The type declarations in the `a0` and `Y` packages need their new names. `SpeedometerDrawer` casts to `a0.d_2`, calls `W` and `w`, builds `a0.g_2` strokes and uses `Y.j_2` for its needle. `IconDrawLambda` casts to `a0.d_2` in more than one variant, and one of its comments mentions `a0.g_2` by name, so that comment has to follow the rename. `CompassUtils` imports `Y.M_2`. In the same pass I am giving names to other unclear types that `CompassUtils` uses: `h0.o_2` becomes `PointerInputChange`, `l0.A_2` becomes `MeasurePolicy`, `l0.e_2` becomes `SubcomposeLayoutKt`, and the foundation helpers become `ScrollableKt`, `SizeKt` and `PaddingKt`. Any other file that names these types will probably need the same update, and I still need to search the whole project for leftovers.

The edge cases are mostly about names colliding. A new name like `Path` or `Stroke` could clash with a class already imported in some file, so each edited file needs its imports checked. I keep the fully qualified `a0.` and `Y.` forms in the drawers so there is no ambiguity. Reflection or string lookups by class name would not be caught by the compiler, so I should check that nothing looks these types up by their old names.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that rendering is unchanged. Drawing each gauge variant, below and above the warning speed, together with the speedometer and icons, should give output identical to what was drawn before the rename. That covers the solid-colour warning arc, the gradient arc, the needle paths and the stroked rims, which are the places where the renamed types are actually built.